The per-level progress array in SkateGameCanvas is called trickCounts. It actually holds contest and sponsor win counts for each of the six levels, and those counts are persisted by GameState. The name misleads anyone reading the save/load code or the tests. Likewise, blinkState actually holds the sound-effects setting. Rename both so the names say what they store, without changing behaviour or the save format.

The six-by-two byte array is read and written by GameState's load and save routines, at offsets 2 + 2*i and 3 + 2*i of the record. The canvas uses it in several places: isFirstLevelUnplayed checks entry [0][0], isLastLevelCleared checks whether [5][1] equals 3, and scoreMeetsGoal uses it to pick which goal to compare against while the count is below 3. The doc comment already calls [0][0] "contest wins", so the name trickCounts is simply wrong. Similarly, cMIDlet.playSound returns early when blinkState is 8, so that byte is really a sound-effects on/off setting. I'll rename them to winCounts and sfxSetting.

This is a pure rename. I'm not restructuring the array or changing its type, because the byte layout in the saved record must stay identical so existing saves still load. Every reference has to move together: the two GameState loops, the canvas helpers and message formatting, the comment in playSound, and the tests in ExitTest, GameStateTest and GameTest. Other references to the array in SkateGameCanvas, such as the reset code around savedPosition, probably need updating too and still need a look. The existing round-trip tests should keep passing unchanged apart from the names. They check that winCounts[3][1] survives a reinit and load, and that winCounts[2][0] survives exiting and a load.